The lazy view getters in PortalWebViewFragment implement zzbs, a project-local zero-argument callback interface. Around the codebase the same idea goes by several other local names (ValueProducer, NoArgFunction, Lambda0, Invokable0), even though every one of these classes already extends Kotlin's Lambda and is handed to Kotlin helpers that expect a plain zero-argument function. The callbacks should use the standard Kotlin zero-argument function type instead. That makes their contract obvious, lets them work directly with Kotlin code, and removes a layer of duplicate interfaces. Behaviour must not change.

PortalWebViewFragment creates its views lazily. For each of the web view, close button, refresh button, back button, title, progress bar and toolbar, it defines a small local class that extends Lambda and implements zzbs. It passes an instance to Strings.RemoteActionCompatParcelizer, which probably wraps it in a lazy holder. Each invoke() simply returns the matching view from a getter such as getWebViewView or getBtnBackView, and some of these classes keep an outer reference to the fragment. The class name zzbs is unclear. In practice, though, it is used exactly as a no-argument function returning an Object.

I want these classes to implement kotlin.jvm.functions.Function0 directly rather than zzbs. I could keep zzbs and have it extend Function0, but that leaves the project with one more alias for a standard type, and there are already too many: ValueProducer, NoArgFunction, Lambda0 and Invokable0 all play the same role in other classes. Using Function0 everywhere removes that sprawl. It also lets Kotlin callers such as LaunchJobAction and LaunchJobAndFlagAction declare Function0<Unit> and Function0<`zzbv$zzf`> without any adaptation.

In this file the work is mechanical. I add the Function0 import and swap the implemented interface on all seven getter classes. The invoke() bodies, the outer fields and the super(0) arity stay exactly as they are. The change still has to reach every other implementer in the same pass: LoginFragment, HistoryRequestsFragment, PortalWebFragment and its explicit cast at the RemoteActionCompatParcelizer call site, PortalActivity's dialog callbacks, the singleton no-op actions, LocalImagesFallback, OpenAppCallback, HistoryRetryAction, NonceSupplier, NavEntryAction, and the two Kotlin job actions. HistoryRetryAction's comment names ValueProducer, so it needs updating too. RemoteActionCompatParcelizer's parameter type also needs a check. If it still accepts zzbs, it has to take Function0 as well, or every call fails to compile. After that I need to confirm that no code still refers to zzbs or the other old interfaces before any of them can be deleted.

The main verification is that the project builds and behaves the same. A useful test opens the portal web view fragment and confirms that each lazily built view resolves on first access and returns the same instance on later accesses. It should also check that the dialog callbacks in PortalActivity still finish the activity when confirmed.